In ResourceCache3, the field that holds the index loader is called indexLoader, and so is the constructor parameter that sets it. It should be renamed to the shorter index. That fits the naming used for the neighbouring archive and cache fields and reads better where other classes use it.

ResourceCache3 stores its IndexLoader in a package-private field named indexLoader. The constructor parameter has the same name, which is why the constructor has to write this.indexLoader = indexLoader. The read path also nulls the field when dummy is not 9118. I'm renaming only the field, to index. The constructor parameter keeps its name, so the assignment becomes this.index = indexLoader. Renaming the parameter as well would be more churn than the goal needs, and keeping it shows plainly which value goes into which field. Behaviour does not change. The dummy != 9118 branch still clears the same reference, and the archive init call with 32 stays as it is.

The field is package-private, so other classes in the package may reach into it by its old name. I still need to search for every use of indexLoader on a ResourceCache3 instance and update them. The constructor signature is unchanged, so callers that build the cache are not affected. No new behaviour needs a test. Compiling the package, and running any existing tests that load entries through the cache, should confirm the rename is complete.